On the fixed-investment fund page, pulling up at the bottom of a list does not load more funds, even when the first page came back full. Users with more funds than fit in one page can never reach the rest. A full first page should count as possibly having more after it, so pulling up fetches and appends the next page. A shorter page should still be treated as the last one.

In DtbFundViewPagerItem, the handler for a successful response checks isAdded() and then passes the rows to showDetails with the current sort type. It never updates totalPage. So the pull-up handler probably sees no page beyond curPage and does not request one, and the list stays at its first page. The server's reply has no total count, so the only sign of another page is the size of the page itself. I'll set totalPage right before showDetails. If the list holds fewer rows than the request count from Str.request_counts, it is the last page and totalPage becomes curPage. Otherwise totalPage becomes curPage + 1. This avoids adding a separate has-more flag and reuses the paging fields the pull-up logic probably already checks. One cost is that a last page that is exactly full triggers one extra request that returns fewer rows or none. That is acceptable, but how an empty reply is handled still needs a look.

The test opens the action=dtb page and finds the tab whose getDetails() is non-null. It feeds that tab a page of 20 rows, matching the request count, and calls onPullUpToRefresh. It then asserts there are 21 details, which pins down that the next page is requested and appended rather than replacing the list.